In the favourites screen, the session-expiry branch (server code "419") builds its return-to-login intent in a variable named just `i`. That name says nothing about what it holds. As part of a wider cleanup of vague names across the app, the code should read clearly with no change in behaviour.

When `providerResponse.code` equals "419", the current code in FavouritesFragment does four things in order. It shows the server message as a long toast, clears the stored user ID through `sharedPrefManager.setUserID(null)`, starts AuthActivity with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. All of that is fine. The only problem is that the intent is held in `i`, which reads like a loop index. The same cleanup renames lambda parameters like `it1`, `i` in `onSwiped`, and `postParameter` in other files, so I want this file to match.

I'll rename the local to `intent`. Inside a Fragment, `intent` is not a member that could shadow something the way it would in an Activity, so the name is free. A scope function like `apply` would also work, but it changes the shape of the code for no gain. The toast, the flags, the order of calls and `activity?.finish()` all stay the same. Nothing outside this block refers to the local. No new test is needed, and any existing check that a 419 leads to AuthActivity with cleared-task flags should still pass.